The text lambda's fill-width box gets its modifier from an unclear field on a generated layout class, androidx.compose.foundation.layout.c_2.a, instead of the public Compose API. This is hard to read and fragile. Express the same full-width modifier through the standard Compose modifier call, with behaviour unchanged.

In TextLambda the box branch runs only when the 0x11 skip check fails or the composer is not skipping. There, `fill` is set to `androidx.compose.foundation.layout.c_2.a`. From how it is used as the box's fill-width modifier, and from the same field appearing in other lambdas next to fill-size and height helpers, it is probably the cached `Modifier.fillMaxWidth()` instance. I will replace it with `Modifier.fillMaxWidth()` and import `fillMaxWidth` and `Modifier`.

A call with the default fraction reuses the cached fill-width element rather than building a new one. Equality should still hold, but that is worth checking where the modifier is compared to decide recomposition. Nothing else in the emission changes: the box policy, the locals read before startNode, and the node order all stay as they are. Sibling lambdas and the horizontalScroll bridge in `w1_2` have already been moved to the public calls. A test should pin that the text box still lays out at full width and that skipping behaviour stays the same.